Importing a large JSON file through the file chunk source can corrupt non-ASCII text. The file is read in fixed-size chunks, and each chunk is decoded on its own. A multi-byte UTF-8 character that falls across a chunk boundary therefore comes out as garbage. Imports should keep every character intact, whatever the file size and wherever the chunk boundaries fall.

Right now FileChunkSource opens the file as a raw FileInputStream and reads into a reused 65536-byte buffer. Each chunk is turned into a String with new String(buffer, 0, actualSize, UTF_8). That decoding knows nothing about the previous or next read. When a chunk ends partway through a two-, three- or four-byte sequence, the tail bytes get replacement characters and the next chunk starts with orphaned continuation bytes. The fix is to decode the whole file as one stream. I wrap the FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and read into a char[] of the same size. The reader keeps partial sequences between calls, and each chunk becomes new String(buffer, 0, actualSize). I could instead track leftover bytes myself and carry them into the next read, but the reader already does that correctly, so a hand-rolled boundary scan isn't worth it.

A few things shift with this. A chunk now holds at most 65536 chars, not bytes, so I update the comment. expectedCount still comes from File.length(), which is a byte count, while the returned strings are measured in chars. Any progress logic that compares retrievedCount against it probably needs a look. The empty-string return for -1 or 0 stays the same. A test should build a file with a multi-byte character straddling byte offset 65536, import it, and check that the joined chunks equal the original text.